The link bottom sheet (LinkDialog) does not build: it refers to a clipboard helper and an app-context accessor that are not available under the names it imports, and its bottom-sheet lookup does not type-check. It should compile again and still show the URL, copy it, open it, cancel, and toast on a bad link.

Right now LinkDialog imports ClipboardUtils from a clipboard package, and it starts the browser intent through j_2.a(), an accessor with an unclear name. Neither resolves. In its place I use utils.ClipboardUtils, which I still need to confirm exists with the same copy method, and Utils.getApp() from the blankj utilcode library for the application context. That stays in line with the imports the file already uses. The start call keeps FLAG_ACTIVITY_NEW_TASK because it starts from an application context, and the catch still shows "错误的链接地址!". The bottom-sheet lookup calls dialog.findViewById with no type argument and assigns the result to a non-null View, which fails inference and nullability. I give it an explicit View type and a non-null assertion. The comment already says this fails when there is no container, so I choose that over a silent safe call.

A Robolectric test should pin down several things. The URL text shows. The peek height equals the content's measured height. Copy, open and cancel each close the sheet. Copy puts the URL on the clipboard and toasts "复制成功". Open starts a view intent: a bare "example.org/a" arrives as http-prefixed, and an https URL arrives unchanged. When no activity can handle the intent, the error toast appears.